The code in CustoViagemActivity is harder to read than it needs to be. FormataActionBar spells out the full package name of the custom ActionBar class every time it uses it. ValidaCampos keeps its result in a variable named just `z`. The same kind of clean-up is wanted in nearby classes. Nothing should behave differently; the code should just be easier to follow and maintain.

FormataActionBar writes com.markupartist.android.widget.ActionBar in full, both for the findViewById cast and for the IntentAction that sends the home button back to AlrolorActivity. I want to use the short name ActionBar instead. That needs an import of the markupartist class. Because the activity extends AppCompatActivity, I also have to check that no other ActionBar, such as the support library one, is already imported here. If one is, the short name would point to the wrong class or clash, so that import needs a look first. The calls to setDisplayHomeAsUpEnabled, setTitle and setHomeAction stay the same.

In ValidaCampos the flag `z` starts false and becomes true only when no message is set. I'm renaming it `valido` so it says what it means. The checks, the FECHAR_PROGRESS message and the Toast stay as they are. Alongside this I'm dropping a redundant cast in FretesFiltradosActivity and renaming `bhalfsize` in AlrolorMaps, since that bitmap is divided by 4. A quick check should confirm the behaviour is unchanged. ValidaCampos should still return false and show the toast when a field is empty, the action bar's back button should still open AlrolorActivity, and the project should still compile.